The daily summary screen is hard to read and maintain because its key decisions rest on names that say nothing. Whether the data-transferred warning banner appears, whether the second badge appears, which content and scaffold classes fill the cards, which spacer closes the layout, and which elevation the notice card uses all go through unclear fields and helpers. The screen should look and behave exactly as before, but the code should say what each condition and piece means. Then the next person changing the banner or badge logic can tell what they are touching without tracing helpers.

Right now the summary card in DailyScreenKt decides on the warning banner by reading dailySummary.i.t_3. It shows the second badge when dailySummary.i.m is non-null and day.q is true. The comments next to both checks only repeat those field names, so they explain nothing. The same screen builds its card content with a PaddingLambda, closes the loading section with b0_2.c(0, composer), hands the scaffold body to a ComposeScreenHelper, and takes the notice card's elevation from k0_2.b. Each of these is a place where a reader has to open another file just to learn what is happening. That is the real problem: nothing is broken, but nobody can safely change this screen.

My plan is to point every one of these spots at the meaningful names the model and UI layers now expose. The banner condition reads dailySummary.events.isDataTransferred. The badge condition reads dailySummary.events.chatEvent != null together with day.totalMinutes > 0. The card content becomes DailySummaryContent(modifier, 0), and the scaffold body becomes DailySummaryScaffold with the same thirteen arguments in the same order. The spacer becomes LayoutKt.VerticalSpacer, and the elevation becomes app.ui4.Elevations.notice. I also rewrite the two comments so they state the intent: the banner shows when the day's data was transferred, and the badge needs a chat event and some playing time. The imports of b0_2 and k0_2 go away and LayoutKt comes in.

The one spot that is more than a rename is the badge condition. It used to read a boolean flag on day, and now it compares a minute count against zero. I'm fairly sure q was the "has played" flag, but I still need to confirm on the day model that it meant exactly totalMinutes > 0, and not >= 1 or some other measure. If the two disagree for a zero-minute day, the badge would start or stop appearing. I could keep a boolean accessor on the model instead, but testing the count directly makes the rule visible at the point of use, so I prefer it once the equivalence is checked.

On the scaffold side, the DailySummaryScaffold constructor now takes the same V8.a_2, V8.c_2 and V8.e_2 callback types and the t2_2 host state that callers already pass. That should let the call site compile without casts, but I still need to check the argument order against its fields one by one. Everything around these calls stays as it is: the AppCard arguments and flag constants (805306374, 506, 805306368, 376), the 8 dp spacing before the banner, the 12 and 16 padding, and the group keys passed to composer.T and i0.f_2.d. Changing any of those would shift composition slots.

I also change the remember cast before a0.b_2.f from V8.e_2 to kotlin.jvm.functions.Function2. This probably needs a look to confirm that the remembered lambda really implements Function2 and that the callee accepts it. VerticalSpacer takes a runtime.Composer, so that call gets an explicit cast. Other files are changing too, such as the scaffold and the pull-refresh box content, so the renamed classes need to exist with matching signatures before this compiles.

A test should pin down behaviour rather than names. The banner should appear when events.isDataTransferred is true and be absent when it is false. The second badge should appear only when a chat event exists and totalMinutes is positive, with separate cases for zero minutes and for a missing chat event. A screenshot or semantics check of the notice card's elevation and of the trailing spacer would catch a wrong token being picked up.